The static utility class contains needless clutter. Some variables are used only once. One local variable simply copies another. There is a fully qualified cast to String, and an import exists only to name one temporary. Nothing is broken, but the noise makes the filter parsing, the pattern matching and the key lookup harder to read. The code should be tidied so that its behaviour stays exactly the same.

In the filter parsing, every entry is split at the first "=" into aKey and aValue. Each is used only to build the trimmed _Key, which is also lowercased, and the trimmed _Value. I can chain the substring, trim and lowercase calls directly, and the resulting Pair stays the same. In the matching loop, sInd is only a copy of sLen, so the loop can test sLen directly. Nothing else reads sInd, and the loop index and mInd handling stay unchanged. In the key lookup, the Set local exists only to get an iterator. I can call _m.keySet().iterator() inline and then drop the java.util.Set import, as long as nothing else in the file uses Set; I still need to check that. The cast java.lang.String can simply be written String.

I am choosing plain inlining and not a rewrite, such as switching to generics or an enhanced for loop. That keeps the risk minimal and keeps the case-insensitive early exit on found exactly as it is. The same kind of cleanup belongs in DebugSettings, where a redundant String cast sits inside a concatenation, and in InformationManager, where a needless new String wraps the buffer just to read one char. Tests should pin down three things. Filter entries with and without "=" must still yield trimmed, lowercased keys. The pattern matching must still let an upper-case pattern letter match its lower-case letter. The key lookup must still ignore case.